The phone-verification screen's send and resend handling refers to binding fields that do not match the current layout. The code uses hintText for the "code sent to" message and firstCodeInput for the first box, but the binding names these views differently, so it does not line up. After a send or resend, the right header should show the masked phone number and the first code box should take focus.

In VerifyPhoneRunnable, action 0 writes "验证码已发送至" plus the masked phone into binding.hintText and then starts the countdown. The resend action clears every code box, requests focus on binding.firstCodeInput, writes the "重新发送" message into hintText, and restarts the countdown. The binding fields the runnable expects no longer match the ones the layout binding exposes. In the matching binding the message view is titleText and the first box is codeInput1. I point the code at those two fields. I leave the clearing loop, the maskPhone call and the message strings alone.

This is part of a wider rename across the verify-phone and related screens. ResendCountDownTimer and VerifyPhoneClickListener now use nextButton where they used resendButton. The timer also hides backIcon where it hid countdownView. I need to check that VerifyPhoneActivity's binding really declares titleText and codeInput1 with the expected view types. I also need to check that no other caller still uses hintText or firstCodeInput. A test should pin down three things after a resend: every box is empty, focus is on codeInput1, and titleText shows the resend message with the masked number. After the first send, titleText should show the first-send message.